The feedback request classes do not compile against the Gson and OkHttp libraries the project actually depends on. They import relocated `com.sendbird.android.shadow` package names, and they read the rating through an accessor with an unusual name. They should build cleanly while sending exactly the same JSON body.

`SubmitFeedbackRequest` builds its body from `JsonObject` and returns `RequestBody`. Both come from `com.sendbird.android.shadow.*` packages, which probably are not on this project's classpath. It also reads the rating through `getValue$sendbird_release()`, a name whose meaning is unclear and which plain Java callers likely cannot resolve. My fix is to import `com.google.gson` and `okhttp3` directly and call `FeedbackRating.getValue()`. That keeps the wire value rather than the enum name, as the comment requires. The `addIfNonNull` handling stays as it is, so a null comment still drops the `comment` key. I am not adding any wrapper or alias layer; the direct libraries are what the rest of the module should use.

The same import swap applies across the sibling request classes. `UpdateFeedbackRequest` shares the body shape and needs the identical rating call. `AddFriendsRequest` also trades its `runtime.ArgumentChecks` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that `FeedbackRating` exposes a public `getValue()`. A test should pin down that `rating` equals the enum's wire value and that `comment` is absent when null.